The playback-metrics reporter class i_2 keeps its PlaybackSession in a public field called `a`. The name says nothing, so anyone reading the reporting helpers or code that touches the field has to trace it back to learn what it holds. The field should have a descriptive name. Behaviour must stay exactly the same.

Class i_2 wraps one PlaybackSession. It has four static helpers, a, b, c and e, and each one forwards an event to that session. They report an error event, playback metrics, a network event or a state event. The field name `a` clashes in reading with the static method `a`, and it hides the fact that this is the session. I'll rename the field to `session`, which matches the constructor parameter. Then the assignment reads `this.session = session`. I'm leaving the method names and signatures alone because callers elsewhere probably depend on them, and renaming only the field keeps the change small.

The field is public and final. Other classes may read `i_2.a` directly, so I need to search the project for external accesses and update them in the same change, or compilation breaks. Nothing about runtime behaviour changes. A test would only need to confirm that each helper still delivers its event to the wrapped session, for example with a mocked PlaybackSession.